On phones with a display notch or cutout, running Android 9 (API 28) or later, the splash screen does not extend into the cutout area. This leaves a black band despite the immersive full-screen setup. The splash should fill the whole display, cutout region included, on those devices.

Today the splash activity sets immersive system UI flags on the decor view and then requests a layout. When currentapiVersion is at least 0x1c, it also adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. That flag has nothing to do with cutouts. The default cutout mode therefore stays in effect, and the content is probably kept out of the short-edge notch area. The API-28 branch is the right place to fix this, because layoutInDisplayCutoutMode exists only from that level on.

I'll replace the lock flag with the cutout mode, since it serves no purpose for a splash screen. The mode is not a window flag, so addFlags won't work. I need to read the window's attributes, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and write them back with setAttributes. Older versions keep only the system UI flags, and I'll update the comment to say so. The existing start test should assert that the splash window's attributes carry the short-edges mode, next to its full-screen checks.